Several classes pass raw integer resource ids to Android APIs, for example the reset-photo background in the add-goods dialog listener. These numbers are unreadable and break whenever resource ids get regenerated. Each should instead reference its named resource so the code stays correct and understandable.

When the user confirms the dialog, AddGoodsDetailDialogListener clears the stored image bytes and the bitmap. It then calls setBackgroundResource with the literal 2130837590 to restore the placeholder. That number only matches a drawable for as long as the generated resource table keeps its current ordering. Adding or removing any drawable can shift it, and the photo view would then get the wrong background or fail with a resource-not-found error. The named drawable for this slot is goods_add_image, so I reference R.drawable.goods_add_image and import com.pelvato.Seller.R. I won't keep the number with a comment, because that still breaks silently.

The same pattern appears elsewhere, and I'm fixing those spots the same way. They include the animations, date picker themes, notification icon, layouts and view ids in switch cases. For each one I need to confirm the name really maps to the old number in the current R. A test should check that confirming the dialog leaves the photo view showing the goods_add_image background.